Several resource and ordering faults sit in one file. Dropping a refresh group leaves the replication queue table locked. Offline instantiation never closes the instantiation file. When changes are pushed in several fetched buffers, rows can get another row's LOBs. The socket thread never reliably delivers the master name to the connecting peer. Each should be fixed so that later operations on the site behave correctly and nothing stays held.

In dropRefreshGroup the cleanup path rolls back m_fdsa and unlocks the refresh group, then clears the FDS access and notifies. Nothing releases m_local.m_repQ_tab, so a later operation on the same site probably blocks or fails. I'll unlock it alongside the other cleanup, before setFDSAccess(null). In offlineInstantiate the FileInputStream is a local inside the try, so every exit path, including the RepAPIException(606) rethrow, leaks the handle. I'll hoist fis out of the try and close it in a finally, ignoring the IOException from close so it can't hide the real error. In SocketThread the PrintWriter has no autoflush and is never flushed, so the master name probably never leaves the buffer. Closing the writer flushes it and ends the exchange for that connection.

The subtle one is pushTransaction. Once the matching entry is found, it skips bufpos - 1 four-byte fields and reads lseqno, but the enclosing loop keeps going. A later match probably overwrites lseqno, and pushLobs then gets LOBs keyed to the wrong sequence number. Breaking out at the first match is the smallest fix. The LOB-length lookup in AllA is being bounded by rs.cold.pos.length at the same time. A test should use a tiny result-set threshold such as 4 so two rows with distinct notes go out in separate buffers. It should then check that each master row keeps its own note.